In WriteTest, several tests post an article by repeating the same three steps in a row: pick the first category, type a title and contents, then submit. The repetition hides what each test is actually checking and makes it easy for the copies to drift apart. I want those posting steps expressed once so each test reads as "open the writer, post this title and body, assert the result", with the behaviour under test unchanged.

Right now replyIsPostedUnderItsParent and secondPostWithin20SecondsShowsTheFixedMessage each call chooseCategory with index 0, then type with a title and body, then submit. The second test does this twice, once for the first activity and once for the second. submit already waits until the activity is finishing or an alert is up, so the three calls together are a complete "post an article" action. Only the title and contents differ from copy to copy.

I'll add a small private static helper next to the other helpers. It takes the WriteActivity, title and contents, always chooses category 0, and then delegates to type and submit. I'm deliberately not making the category a parameter. Every copy I'm replacing uses 0, and any test that needs a different category or wants to stop before submitting can keep calling the individual helpers. Keeping chooseCategory, type and submit as they are leaves those tests untouched. Other tests may repeat the same sequence too and could be switched over later, but that still needs a look. I'm only converting the copies where the pattern matches exactly.

This is a pure refactor, so the assertions stay exactly as they are. The reply test still reads articles().getJSONObject(1) and checks parentSeq. The rate-limit test still asserts first.isFinishing(), then the fixed "20초 이내에 다시 글을 쓸 수 없습니다." alert, then articles().length() == 2. If both tests still pass after the change, the helper is equivalent to the three calls it replaces.